The substring check used for payment URL matching is reached through `w_2.y`, a name that says nothing about what it does. Readers of the WeChat Pay processor and the return URL handler have to look elsewhere to learn that it is a case-aware "contains" test. I want call sites that read as what they do.

Right now the WeChat Pay processor decides whether a URI is the WeChat Pay scheme by calling `w_2.y(uriString, weChatPayScheme, true)`. Only the nearby comment explains that the final `true` ignores case. The return URL handler calls the same helper for its scheme, host and path checks. The behavior is fine; the name is the problem. I'm giving the package `lu` a small object, `ContainsCheck`, with a `@JvmStatic` `contains(text, part, ignoreCase)` that delegates to Kotlin's `String.contains`. Call sites then read plainly. I'm keeping the three-argument shape so every caller keeps its exact flag, `true` here and for the path, `false` for scheme and host, and no matching semantics shift.

I could have the callers use `String.contains` directly. A single named helper keeps call sites uniform and leaves other callers of `w_2` untouched. Those callers still need a look before `w_2` is dropped. A test should pin down that matching honors `ignoreCase`: "WECHATPAYHK" matches "WechatPayHK" with `true` and does not match with `false`.